Several classes in the app.dranera package import RxJava and AndroidX types under local aliases, so SingleEmitter appears as ResultEmitter. Readers have to translate these names before they can tell which library type is meant. The code should use the real type names so it reads directly and searches for the library types find it.

RadioResultHandler imports io.reactivex.rxjava3.core.SingleEmitter under the alias ResultEmitter and takes its constructor's emitter as ResultEmitter<Any>. LiveShowLoader does the same and also aliases SingleOnSubscribe as OnSubscribe and OnApplyWindowInsetsListener as WindowInsetsListener. Nothing changes at runtime because the aliases name exactly those types. They only hide where a type comes from, and a search for SingleEmitter misses these uses. The fix is to drop the "as" clauses and write SingleEmitter<Any> in the constructor signature. The other option would be project-wide typealiases, which would keep the indirection I want to get rid of.

The handler's behaviour, the meaning of type, and the invoke logic stay as they are. Callers that pass an emitter need no edits, since the type is identical. The same cleanup applies to LiveShowLoader's imports, its supertypes and its subscribe signature. Other files in the package probably still use these aliases and need a search. A compile check is enough. No behavioural test is needed beyond the existing ones still passing.